Parameter names across the view and request classes are unclear. Names like paramContext, paramAttributeSet, paramDit, paramDouble and paramStation say only what type a value has, not what it means. This makes the public API hard to read in IDE hints and generated docs, and the Javadoc @param tags repeat the same names. I want these parameters to have descriptive, conventional names such as context, attrs, yaw and station. Behaviour must not change at all, so callers keep working without edits.

In LDTrueVision, the two constructors take paramContext and paramAttributeSet and pass them straight to LDTVView. setup takes paramDit, forwards it to super.setup, and then builds the MarkerEventHolder and MarkerUtilHolder. The anonymous OnLDTVViewEvent wrapper receives paramDouble in onYawChanged and paramStation in onStationChanged. In onStationChanged, paramStation drives markerUtilHolder.getPartEventMarkerList and is then passed on to the caller's listener when that listener is not null. None of these names tell a reader what the value is.

I'm renaming each one for its role: context and attrs to match the usual Android view constructor names, params for the setup map, yaw for the yaw callback, and station for the station callback. Java parameter names are not part of a method signature, so overrides and callers are not affected. This is a rename of each parameter, its uses and its @param tags only. There is no new logic, and the MarkerCache clear/add sequence stays in the same order. I'm leaving local variables like arrayOfByte alone for now so the change stays focused on parameters.

The same cleanup goes through the sibling classes. In IndicatorListView, the @param tags in the Javadoc must be updated along with the parameter names, or the docs will point at names that no longer exist. In setSelection the parameter is reassigned, so every use in that method must get the new name. In BaseRequest, proxy = httpProxy must not collide with the field. No new test is needed. A compile plus the existing tests confirms it, and it's worth checking that no name now shadows a field by accident.